Deleting a downloaded MP3 chapter whose book ID is not numeric leaves things inconsistent. The MP3 record is removed, but the chapter's download state is never reset, and the loading dialog never closes. A failure should leave the record intact and dismiss the dialog.

Right now the subscribe body calls deleteDownloadMP3Chapters(item.getId()) first. Only after that does it parse item.getBookId() to get the listen-in DB manager and reset the chapter to 未下载. If the parse throws, the row is already gone but the chapter state is left as it was. The onError callback is empty, so the view never gets deleteSuccess and nothing calls view.stopDialog(). The dialog just hangs. I'll parse the book ID into a local before any deletion, so a bad ID fails early with nothing touched. I prefer that to wrapping the parse in a try/catch with a fallback, because there is no sensible default book ID.

onError should also print the stack trace and call view.stopDialog() so the UI recovers. Errors from updateChapterDownloadState after the delete can still leave things half-done. Reordering fixes only the parse case. A test should use a non-numeric bookId and check two things: the MP3 row still exists, and stopDialog is called while deleteSuccess is not.